In the aunt detail fragment, the `tvinfo` field breaks the camelCase convention that every neighbouring view field follows. Inside the tag adapter, the parameter `mine` is misleading, and an unused `tvright` lookup adds clutter. I want these names cleaned up so the fragment reads consistently, with no behaviour change.

Today the fragment declares `tvinfo` bound to `R.id.tv_info`, while its siblings are `tvCompany`, `tvExperience` and `tvSerStr`. The binding class assigns and nulls that field by name, and its error text embeds "field 'tvinfo'". Renaming the field in the fragment alone would break compilation, because the `_ViewBinding` class references it directly. So I rename it to `tvInfo` in both places: the `@BindView` declaration and the `setText` call in the fragment, plus the bind assignment, the message string and the unbind nulling. The view ID stays `R.id.tv_info`, so no layout change is needed.

In `initFlowLayout`, the `getView` parameter `mine` is really a `ServiceTypeBean` from `serviceTypes`, so I rename it to `service`. I also drop the `tvright` lookup, which the method never uses. Nothing observable changes. A smoke test should just confirm the info line still renders and the flow tags still show service names.